The residence settings map works out its camera zoom from a separate zoom-source object and its distance. That object is no longer what the map works with. The map draws a radius circle around the residence, and the zoom should follow that circle's radius so the visible area matches what the user sees. The existing zoom curve and the fallback zoom of 12 should stay as they are.

Today `getZoomLevel` reads `cameraZoomSource?.distance` and computes 16 minus log2(distance / 300). It truncates the result with `toInt()`, caches it in `zoomLevel`, and falls back to 12 when there is no source. I want the input to be the Google Maps `Circle` drawn on the map, using its `radius` (in metres) in place of `distance`. The formula itself stays the same: a radius of 300 still gives 16, 1200 still gives 14, and a missing circle still gives 12. I am keeping the field name `cameraZoomSource` to limit churn, even though its meaning changes.

`MapPresenter` gets the same treatment. Its `disposable` field becomes a `Circle`, and cleanup uses `remove()` instead of `dispose()`. Whatever assigns these fields probably needs updating too, and that still needs a look.

Because `toInt()` truncates, in-between radii round toward the lower zoom, so 900 gives 14. A radius of zero or less would make the log blow up, and the code that creates the circle still needs checking to see whether that case can happen. Tests should cover 300 → 16, 1200 → 14, 600 → 15 and null → 12.